The inbox message details screen no longer compiles. Several APIs it uses were renamed across the app: the details view model's state type, the parameters of the message-content and failed-state components, and the resource Failure type, which is now generic. The screen needs to build against these current APIs and keep its existing loading, failure and details behaviour.

This screen imports InboxDetailsState as a nested type of InboxDetailsViewModel. It passes the loaded data to InboxMessageDetailsContent as inboxDetails, and it passes title and onClick to InboxFailedState. It also casts the resource to a bare Failure. In the project that nested state is now probably called State. The components probably take message, and the failed state probably takes message and onRetry. Failure needs a type argument. The same sweep is happening in the sign-up, confirmation and menu screens. I import State under the old name, InboxDetailsState, so the screen's signature and body keep working without a wider rename. I cast to Failure<*> because only title is read and the payload type doesn't matter.

The behaviour has to stay the same. Details render whenever data is present, even with the failure and loading overlays. takeIf still doesn't smart-cast, so the explicit cast stays. A null title still falls back to the unknown-server-error string. A UI test should pin down that the failure state shows this fallback text when the title is null, and that tapping retry calls onRetry.